FocusTransitionSpecs.setFlag only accepts the project's own state.MutableValue. The runtime now creates state through the real Compose snapshot mutableStateOf, and that object is a MutableState, so callers can't pass it without a wrapper. setFlag should accept Compose's MutableState directly so flags live on the runtime's snapshot state.

Today setFlag takes a state.MutableValue and calls setValue on it. Elsewhere the state holders are moving to androidx.compose.runtime.MutableState. The helper X in w0_2 now returns mutableStateOf's result directly instead of wrapping it in v.c1_2. DisposableAction and CleanupTask cast to MutableState or State, and BackPressCallback and v1_2 hold fields of those types. A setFlag that still expects MutableValue would be the odd one out, and its callers would need an adapter. I could keep MutableValue and bridge it, but that leaves two state types for the same value and snapshot reads could miss writes. So I change the parameter type and swap the import. The body only calls setValue, and MutableState has that too, so the body stays as it is.

The state.MutableValue import goes away here. Whether other files still use it needs a look before anyone deletes the type. I'll also check the callers of setFlag to make sure they pass runtime states. A test should set a flag through setFlag on a mutableStateOf instance and confirm that getValue returns the new boolean.